The screen-config annotations (ActivityConfig, ButtonConfig, ItemListConfig) have been renamed to a new attribute vocabulary, with defaults for unused slots. RemainShetaabiActivity still uses the old attribute names and -1 placeholders, so it no longer matches and has to be brought in line.

RemainShetaabiActivity, a BaseDialogActivity, is declared through @ActivityConfig using titleLayout, contentLayout, titleIconId, titleIcon and okButtonId. It also spells out titleTextId, titleText and cancelButtonId as -1 and fullScreen as false. The other activities are being moved to windowFeature, layoutId, imageViewId, headerImageRes and confirmButtonId. Those activities also drop the explicit -1 and false entries, so the annotation probably gives those slots defaults now. Leaving this class on the old names would likely stop it from compiling.

I keep the mapping one-to-one: forme_title becomes windowFeature, remain_shetaabi_activity becomes layoutId, forme_title_icon becomes imageViewId, title_remain_shetaabi becomes headerImageRes, and btnOk becomes confirmButtonId. I drop the placeholder attributes the same way SettingsActivity does. I should check that the defaults in the annotation really mean "no title text, no cancel button, not full screen", so the screen behaves as before. A test or a manual launch should confirm the header icon shows and that btnOk still triggers the confirm action.